ArmyHeadDialog does not build against the current libraries. It calls the list adapter through unclear short names (h, v1, an interface com.chad.library.c.a.b0.g with a method a), and it extends a base class the project is moving away from. It should compile against the readable BaseQuickAdapter API and the project's current base class. Picking a head and submitting icons must still work as before.

Right now the dialog extends lib.mvp.BaseDialogFragment. It registers item clicks through armyHeadListAdapter.h with an anonymous com.chad.library.c.a.b0.g whose callback is a(adapter, view, position). It fills the list through v1. These names are unclear and don't match the readable adapter API that the other screens are switching to. Those screens now use setOnItemClickListener, getItem and setNewInstance. So I'll use the same calls here: setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick, and setNewInstance(list.toMutableList()) in submitIcons. The parameter types stay as they are: BaseQuickAdapter<*, *>, View and Int.

I'm also switching the parent to lib.mvp.BaseFragment, which the sibling files probably rely on now. I still need to check that the new parent provides what this class uses. That means the initView override, and above all the dismiss() call in the close handler. If BaseFragment doesn't offer dismiss, that call site needs another fix. The callers that show this dialog also need a look. A test should confirm that tapping an item still reaches OnHeadClickListener with the right position. It should also confirm that submitIcons replaces the list instead of appending to it.